The dialog code in HeartReportDetailActivity explicitly casts every `findViewById` result to `TextView` or `LinearLayout`. Similar redundant casts appear elsewhere in the app: view lookups, `(float)` wrappers and `(int[]) null` arguments in the ECG views, `.toString()` on photo paths, and `(String)` casts around `SPUtils.get`. These casts add noise, draw lint warnings, and make the code harder to read. The goal is to drop the unnecessary casts in this screen, and in the related files, without changing any behaviour. The same dialogs, texts and visibilities should appear as before.

In this activity the same pushrecord_dialog layout is inflated in three places: the two branches that check `left_total_num > 0`, and the `onSucceed` callback. Each place looks up `R.id.hint` and `R.id.numLayout` with an explicit `(TextView)` or `(LinearLayout)` cast, then sets visibility and sometimes hint text. The casts are leftovers from before `findViewById` was generic. Now the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" inspections.

The fix is to assign directly to the typed locals and change nothing else. The hint strings, the GONE/VISIBLE choices and the BaseDialog.Builder setup stay as they are. I considered pulling the three near-identical inflate-and-configure blocks into one helper, since the duplication invites it. That would mix a structural refactor into a pure cleanup and make the change harder to review, so I'm leaving the structure alone. The inferred generic still fails at runtime if a layout id points at a different widget type, just as the explicit cast would, so no safety is lost. It would only matter if pushrecord_dialog's views were ever swapped for other classes.

The same sweep covers the sibling files. It removes the view casts in HeartPortListActivity and HeartPortFragment, the `(String)` casts around `SPUtils.get` in HomeFragment, the `(float)` wrappers and `(int[]) null` in the ECG views, and the `.toString()` calls in PictureAddAdapter. Those last two are probably redundant, but it's worth confirming the element type and that the `drawECG` overload still resolves unambiguously. There is no new logic to test. A build with lint plus a manual check that each dialog variant still shows the right hint and number layout is enough.